The ExploreRecipesBinding class holds the views of the explore breathing screen, but its field names do not match the layout's view ids. Names like backButton, sortButton, shareButton, closeButton, tagsList and subtitleText describe a different recipes screen. They hide what each view really is: the search back, search filter and search buttons, the saved list and the title. Code that reaches into the binding has to guess. The fields should carry the layout's actual view ids so callers can find views by the names they see in the layout. The class comment and the mapping comments should describe the breathing screen correctly.

Today the constructor takes twenty-two views in a fixed order and assigns each to a final field. The order is five image buttons, the cloud tag, two constraint layouts, a frame, a coordinator, the progress indicator, the scroll view, three recycler views, a third constraint layout, the image, the swipe refresh, the tab layout, the input and two text views. The fields have generic or wrong names. The comments say the buttons are back, filter, sort, share and close, and the recyclers are recipes, tags and results. The class doc also calls this the "explore recipes" screen. The layout actually holds breathing content: an all list, a saved list and search results, plus a search header with its own back and filter buttons.

The cause is simple naming drift. The positional mapping is probably right, since the argument types line up one to one with the fields. Only the labels are misleading. So I keep the constructor signature's order and types unchanged and rename only the fields, giving each the layout id of the view it really holds. For example, backButton becomes btnBackOption, cloudTag becomes cgFilters, emptyStateLayout becomes searchContainer, titleText becomes tfSearchEdit's neighbour tvSearchResults, and subtitleText becomes tvTitle.

The last pair needs care. The first text view argument is the search results label, and the second is the title. The old names suggested the reverse. I also rename two constructor parameters, coordinatorLayout to listingsContainer and tabLayout to tblExploreBrowseTabs. Each previously shadowed the field of the same name, and the assignment used this to tell them apart. After the rename they still share a name with their new fields, so the this. qualifier must stay on the left side of both assignments. Otherwise the assignment becomes a self-assignment of the parameter and leaves the final field unset, which would not compile.

I considered reordering the constructor parameters so the names read more naturally. I rejected that because the generated or calling code passes views by position. Changing the order would silently move views between fields of the same type, such as swapping the two text views or the three recyclers. Renaming keeps the wiring identical and only changes what callers type.

The rename breaks every reference to the old field names. The fragment or activity that inflates this binding, and any adapter or helper that touches backButton, recipesList, swipeRefresh and the rest, still needs a look and must switch to the new names. The sibling bindings for the detail, search and audiobook screens are getting the same id-based treatment, so the names should stay consistent across them. Examples are loadingIndicator, listingsContainer, srlExploreContainer and tvTitle. The comment above the constructor still describes the positional layout and remains accurate. The inline comments change to name back, filter, search back, search filter and search, plus all, saved and search results.

A test should build the binding with distinct mock views and assert that each lands in the expected renamed field. It should focus on the same-typed groups: the five buttons, the three constraint layouts, the three recyclers and the two text views, where a positional mistake would otherwise go unnoticed. It should also check that listingsContainer and tblExploreBrowseTabs are non-null after construction, to catch any lost this. qualifier.